The subscription payment page currently opens as a plain browser view. It should open in a Custom Tab so the user stays in the app's visual context. The existing settings test should check that the launched intent is a Custom Tab.

SettingsJobsTest waits until the app has started an activity, takes it with nextStartedActivity, and checks two things. The action must be Intent.ACTION_VIEW, and the data must start with the local pay URL. Both checks also pass for a bare ACTION_VIEW intent handed to an external browser. So the test cannot tell whether the payment page really opens as a Custom Tab. Since only the test file changes, the launch code probably already builds a CustomTabsIntent, or it gets switched elsewhere, and the test only needs to pin the behaviour down.

The clearest marker of a Custom Tab intent is the CustomTabsIntent.EXTRA_SESSION extra, which the builder always puts on the intent. I assert that with hasExtra, keeping the action and URL checks as they are. It needs the androidx.browser CustomTabsIntent import. I would rather not compare against toolbar colour or other optional extras, because those depend on how the builder is configured.